The joke picture viewer test keeps its own private copy of a view-tree walk. The walk collects shown TextViews whose trimmed text matches a string. A matching helper already lives in the shared joke UI test support, but it is private there. The test should reuse the shared walk so the matching rules live in one place and cannot drift apart.

In JokePictureViewerJobTest, tapLast calls a local collect method. That method skips views that are not shown and adds any TextView whose trimmed text equals the target. It then recurses into ViewGroup children. From its opening check, JokeUi.collectText is probably the same walk, but it is private. I want to widen it to package visibility, not public. That lets tests in the same package call it without making it a public API. I still need to confirm the two test classes share a package, and that the body of JokeUi's version matches beyond the isShown check.

Once tapLast calls JokeUi.collectText, the local collect goes away. So does the ViewGroup import, which only it used. ArrayList and TextView stay, since tapLast and other code still use them. Behaviour should not change. tapLast still throws when nothing matches, and still climbs to a clickable parent of the last match. The existing picture viewer test run is the check: it should pass unchanged. The fight tests gain a shared openFights step in the same spirit, but that is separate.